In the player's parental PIN check, the local variables carry misleading names. The session user is stored as a "parental age rating", and the embedded-mode flag is called "from deep link". Readers misread what is actually passed to the PIN use case. The names and comment should describe the real values.

Inside the codec job, the player session is opened with run. The code then reads contextName, user and isEmbeddedMode into locals and passes them, together with ageRating and ageRatingPinProtected, to pinParentalUseCase. The locals are named parentalAgeRating and isFromDeepLink. That suggests a second age rating sits next to ageRating and that the flag tracks deep-link launches, when it actually holds the session's user and its embedded-mode state. The comment above repeats the "parental rating" wording. I'll rename them to currentUser and isPlayerEmbedded, and reword the comment to say context name, user and embedded mode.

Argument order and the values read are unchanged, so behaviour stays the same. I'm not renaming the session properties themselves, which would touch other callers. The same cleanup fits a thematic fragment where user rights were held in a variable called user. No new test is needed. Existing PIN-state tests should still pass as they are.